The dining-option list adapter still binds against the old dining-option item layout binding. The item layout and its generated binding have moved to a new package and class, and the image and edit views have been renamed. The adapter should bind through the new binding, load each option's normal-size image, and keep the edit button's visibility and tap behaviour as they are now.

Right now `bindItem` casts the incoming `ViewDataBinding` to `ItemDiningOptionBinding`. It loads `item.getImageUrl()` into `imgOption` through Glide with a 0.5 thumbnail and fitCenter. It reads `btnEdit` twice: once to set gone-visibility depending on whether `item.getShipping().getTitle()` is blank, and once to attach the single-click handler that calls `invokeEdit`. The generated binding now lives in `app.databinding` as `DiningOptionItemBinding2`. The image view there is `image`, and the edit text view is `count`, which is still a `PTextView`. The cast, the import and every view reference have to follow. The image source moves to `getUrlNormal()`, probably the normal-resolution URL on `DiningOption`. That still needs a check against the pojo.

I keep the logic itself unchanged. The null-item path still only calls `setDiningOption`, and the edit button still keys off the same blank-title test the fragment uses to choose between applying an option directly and opening its dialog. I only rename references; I don't rework the duplicated `btnEdit`/`editButton` locals. I still need to confirm two things. First, that `getItemViewType` or the layout id elsewhere in this adapter points at the layout that generates `DiningOptionItemBinding2`, otherwise the cast fails at runtime. Second, that the layout still declares a `diningOption` variable. A test should bind a non-null option and assert the loaded URL is the normal one, that the `count` view is gone when the shipping title is blank and visible otherwise, and that tapping it invokes edit with the right position.